Every test that calls Host.launch() has to drain the main looper itself before it can see the started playback, the battery status or the notification. Callers repeat the same idle step after each launch, and forgetting it gives misleading failures. Launch should return the main screen already settled.

Right now Host.launch() builds Splash with the launcher intent, calls setup(), follows it to StartingPoint and returns that activity. Anything the activity posts to the main looper during startup has not run yet at that point. That includes the work that starts the sound service playing and the work that posts the notification. So StartApp and several StartingPointTest cases call shadowOf(Looper.getMainLooper()).idle() right after launching. I want launch() to do that idle itself before it returns, and I'll update its doc comment to say so.

I could add a separate helper and keep launch() raw, but no caller seems to need the unsettled state. Folding the idle into launch() is simpler. Then the per-test idle calls go away, along with the Looper import in StartApp. The assertNotNull import in StartingPointTest is unused and can go too. The idle calls that follow later steps, such as the headset broadcast, must stay. Tests should still show playback started and the right data source with no explicit idle after launch.